Every screen that opens the adult-auth or policy web pages looks up the link tail through Utility's findLink. We want that lookup to go through one shared helper used consistently across the app, including this WebViewActivity adult-popup path, so call sites stop depending on Utility for it.

In AdultPopupCoroutine on WebViewActivity, the URL is built by passing the configApp from appPrefs and the result of Utility.findLink(configApp, "adultAuth"), cast to String, into Utility.buildUrl along with UserSessionHolder.userInfo. The same pattern repeats across many call sites: MainActivity's click branch, ProfileFragment's "policyMarketing" link, WatchFragment, MessageFragment, HomeFragment, the mission bottom sheet, the pick and ranking pagers, and CommonHelpers. I'm moving the findLink lookup to Helpers in app.util and updating every caller together. That way no caller is left on the old entry point.

For this file, I import app.util.Helpers and swap only the findLink call. Utility.buildUrl and its arguments stay as they are. The String cast also stays, so a missing "adultAuth" tail still throws here exactly as it does today. I'll need to confirm that Helpers.findLink has the same signature and nullability as the old one. A test should check that the adult-auth URL built for this popup is unchanged for a known config.